The admin integration tests have no way to exercise media uploads, image renditions or the media library. The test helper can post url-encoded forms but cannot send a file as multipart/form-data, and there is no easy way to produce a real image of a chosen size. Tests also need a place beside the document repository, such as a templates folder next to it. Today the repository is the temporary directory itself, so there is no private parent in which to put such siblings. The goal is to have editor and media features (rich-text support, uploads, renditions, library) covered end to end.

Right now `Admin.start()` sets `XT.DOCUMENT_ROOT_PATH` to a fresh temp directory created with the prefix "xtro-repository". The repository therefore sits directly in the shared system temp folder. The new editor/media test resolves a "templates" sibling of the document root and writes "offer.html" into it. With the current layout that sibling would be the shared temp directory's own "templates" folder, which other runs or processes could also use. Instead I'll create a temp directory with the prefix "xtro" and point the root at its "repository" child. Then `resolveSibling("templates")` lands inside our own private folder. I'm not creating the "repository" subfolder myself. Probably the application creates it on demand, but that needs a look if startup expects the folder to exist.

For uploads, the `Browser` helper has `post` for url-encoded fields, and the raw `send` sits just above it. I'll add an `upload` method that builds a single-part multipart body by hand: a boundary using `System.nanoTime()`, a Content-Disposition line with the field name and filename, a Content-Type line, the raw bytes, and the closing boundary. All of it goes through `BodyPublishers.ofByteArray`. `java.net.http` has no multipart publisher, and one file per request is all the drop-upload endpoint needs, so a generic builder or an extra library isn't worth it. The CRLF separators and the trailing "--" must be exact or the server's parser will reject the request. The filename isn't escaped, which is fine for test-controlled names like "photo.png".

I also need real image bytes: `Admin.png(width, height)` writes an empty RGB `BufferedImage` through ImageIO. That covers both the seeded gallery image fed to `ImageProcessor` and the uploaded file. Sizes like 1200×1600 let the tests check that renditions are actually scaled, which a tiny image couldn't show.

The test should pin down the following. Posting to `dropUpload` with the "xt-file-drop" field returns JSON with `error` false. A MULTIMEDIA_CONTENT child appears under the target section, titled after the filename. The returned `url` points at that child's edit page. The generated renditions have the expected dimensions. Other tests that call `Admin.start()` also get the new directory layout, so they should still pass unchanged.